When the help list is filtered by typing and a row is tapped, the page that opens should be the one for the row the user tapped. Today the wrong page can open, because tapping a filtered row does not reliably open that row's own help page.

When someone types into the help list, the list narrows to the rows that match, but the tap handler probably still treats the clicked position as an index into the full, unfiltered list of help entries. In the filtered view, position 0 is the first match. It is not the first help entry overall, so the page opened belongs to some other topic. The likely fix is for the click handling to take the entry from the adapter at that position, which holds the filtered data, instead of from the original array by index. Keeping a separate mapping from positions to entries would go stale every time the filter changes. Other places that turn a position into a page probably need the same check.

The test should reproduce the real sequence. It sets the filter text to "Help browser" and clicks row 0, then checks that the started intent's data is file:///android_asset/help/browser.html. List filtering runs asynchronously, so the test cannot click right after setting the text. It has to poll: sleep briefly and idle the main looper, for a bounded number of rounds, until the list count reaches one. Only then can the click be trusted to land on the filtered row.